The Thread network settings trait code refers to its proto message and its internet-access enum by short, meaningless type names. A reader cannot tell from the imports, the extension receivers or the parser which message or enum is meant without looking elsewhere. The same opaque naming runs through the other trait files (connectivity, voice starter, user application settings). I want these references to use names that say what each proto type is, so the trait converters can be read and reviewed on their own. Encoding, parsing and enum mapping must behave exactly as they do now.

Right now this trait imports two proto types from the internal home package, zzbaq and zzbar. zzbaq is the internet access option enum. The extension zzbaq.toObject() maps its five constants, from INTERNET_ACCESS_OPTION_UNSPECIFIED through INTERNET_ACCESS_OPTION_DHCPV6_PD_ONLY, onto the InternetAccessOption values, and anything else becomes UnknownValue. InternetAccessOption.toProto() goes the other way and throws IllegalArgumentException for UnknownValue. zzbar is the trait's attributes message. parseFrom calls zzbar.zzc(byteArray) and reads zza() and zzb() into AttributesImpl. encode builds through zzbar.zzd(), sets the two fields only when they are non-null, then calls zzJ() and zzac().

The logic is fine. The problem is that nothing in zzbaq or zzbar tells a reader which is the enum and which is the message, or which trait they belong to. The KDoc even has to say "Any zzbaq constant", which explains nothing. The other trait files have the same problem: zzaky/zzakz in connectivity, zzbdt/zzbdv/zzbdw in voice starter, zzbcu/zzbcv in user application settings. So I'm doing one consistent pass, not a one-off.

I'll name the enum InternetAccessOptionProto and the message ThreadNetworkSettingsProto. That follows the pattern the sibling files get: a trait-prefixed message name ending in Proto (ConnectivityProto, VoiceStarterProto, UserApplicationSettingsProto), and nested enums or structs named after their Kotlin counterpart plus Proto (ConnectivityStateProto, VoiceStarterUserProto). The Proto suffix matters. Without it, InternetAccessOption would clash with the Kotlin sealed type of the same name, and the when branches would turn ambiguous or need qualified names. I could use import aliases instead, but then the real type names stay opaque for every other caller. An alias would only hide the problem in this one file.

I'm deliberately keeping everything else as it is. The accessor and builder methods (zza, zzb, zzc, zzd, zzJ, zzac) keep their names. So does the parse exception zzbsi in the @Throws annotation, and the ID string stays the same. Renaming those is a separate and larger job across the generated message API. Mixing it in here would make review harder. The when expressions keep the same arms and the same else fallback. The UnknownValue branch still throws with the same message, so the enum mapping behaves exactly as before. The null-skipping in encode also stays as it is.

This only compiles if the proto classes in the internal home package actually carry the new names. That rename, and any other references to the old names across the package, still need a look. Probably other traits or shared code import zzbaq or zzbar too, and they have to move in the same change or the build breaks. I'll grep for each old identifier after renaming.

A test should pin down that behaviour hasn't moved. Encoding an Attributes with each known InternetAccessOption and a defaultThreadNetworkId, then parsing it back, should return equal values. Encoding with both fields null and parsing should give the unspecified enum value and the message's default id. toProto on UnknownValue should still throw IllegalArgumentException. An enum value outside the five listed constants, if the test can build one, should still decode to UnknownValue. Ideally I'd also compare encoded bytes against a fixture taken before the rename, so any wire change is caught.